The binding classes' change callbacks check field IDs against a bare literal 0 to detect "whole observable changed". This hides what the check means and ties it to a magic number. Readers and maintainers want the check to be self-describing, and consistent across every binding in the project.

In this binding class, each onChange handler works the same way: onChangeViewModelTime, onChangeViewModelContent and onChangeViewModelButtonsVisibility. Each compares fieldId to 0. On a match it sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Any other ID returns false. The 0 stands for the "all properties" notification. Nothing in the code says so, though, and some sibling classes even need a comment to explain it. I'll swap the literal for BR._all. That's the named constant for the same meaning, so behaviour shouldn't change, provided BR._all is 0 in this project's BR. I should confirm that. I won't add a comment, because the constant makes the intent clear on its own.

The same swap applies across the other binding implementations. Any file that doesn't already import the project's BR class needs that import added. The container cell binding is one example, and this file still needs a look for it. A test should check that setting each observable still marks its dirty bit and triggers a rebind, and that a non-zero field ID still returns false.